The Robolectric tests for the game's ad and bridge code carry comments like "// J2", "// J1, J3" or "// J13: no store URL, and offline" above each test method. The J-numbers point at some outside checklist that the test code never explains, so a reader learns nothing from them, and they will drift out of sync as tests change. Please remove these references across the test suite. Where a comment also says something useful about the case being tested, keep that description. No test behaviour should change.

Right now most test methods in AdsViewHandlerTest, MikkeTest, MLExternalTest and webViewTopBannerTest start with a comment that is only a J-label. There is "// J5" above topBannerShowsOnlineHidesOfflineAndStops, "// J10" above aidShowsOnDemandAttemptsOneFourSevenAndEveryExitUncancellable, and "// J1, J3" above pauseAndResumeReachTheEngineAndNotificationsReachTheCallback. Some labels are followed by a real explanation. For example, "// J2: with nothing served, both icons fall back to kyuukei_blue" and "// J16: a load error or a \"404 Not Found\" title drops the banner; another title keeps it". The labels refer to a numbering that lives outside the code. The method names already describe each behaviour in detail, so the labels add nothing.

I'll handle the two kinds of comment differently. A comment that is only a label, such as "// J2", "// J5" through "// J11", "// J1", "// J4", "// J12", "// J14" or "// J15", I delete outright. Leaving an empty comment line makes no sense. A comment that carries a description beyond the label, such as the kyuukei_blue fallback, the PNG-or-GIF rule for ImageViewSet, the no-store-URL and offline case for the app list, and the 404 title case for the banner, I keep, and I drop only the "Jn: " prefix. Those sentences say why a second test exists next to a sibling with a similar name, and that context is worth keeping.

I also considered moving the numbers into @DisplayName-style annotations or a mapping file, but that keeps the outside numbering alive, and the goal is to stop depending on it. I need to go through every test file, not just AdsViewHandlerTest. The same convention shows up in the other three classes, and a partial cleanup would leave two styles side by side. Afterwards I'll search the test tree for any leftover "// J" comments, because a grep will catch strays better than reading the files by eye. I'll only match this comment pattern, since matching J on its own could hit identifiers or string literals.

Only comments change, so there is nothing new to test. What I need to check is that the suite still compiles and every test still passes unchanged. Each test method and its @Test annotation should stay exactly where it was, so that removing a comment line doesn't also take out the line after it.